The news screen can get stuck when the server answers quickly. Cached news is read in the background while the download runs. If the download finishes before that cache read reports back, the late cache result still acts. With an empty cache, it opens the non-cancelable "Por favor, aguarde..." dialog after nothing is left to close it, so the screen stays blocked. With a non-empty cache, it replaces the freshly downloaded list with older cached items. Once the server has answered, whether with success or failure, the late cache read should change nothing on screen.

Right now `onCreate` starts an `AsyncTask` that reads `NoticiasController.getAllNoticias` in `doInBackground` and stores the result directly in `mNoticias`. It then uses `runOnUiThread` either to push that list into `mAdapter` or, when the list is empty, to show a non-cancelable `ProgressDialog`. The catch branch shows the same dialog. Separately, a Retrofit call runs. Its `success` sets `mNoticias` from the server and updates the list. Its `failure` logs and dismisses `mProgressDialog` if it exists. Nothing orders these two paths. The Retrofit callback can finish before the cache read's runnable executes. When it does, that runnable either opens a dialog that no one will dismiss or overwrites the server's list with the cached one. There is a second problem: `mNoticias` is written from the background thread while the main thread may also be writing it.

The fix is to record on the main thread that the server has answered, and to have every UI runnable from the cache read check that record before acting. I'll add a boolean `mDownloaded` and set it at the start of `success` and right after the log line in `failure`. Failure counts too, because after failure nobody dismisses a dialog opened later. The three runnables, meaning the adapter update, the empty-cache dialog and the exception-path dialog, each do nothing if the flag is already set. The cache read keeps its result in a local `cachedNoticias` and assigns `mNoticias` only inside the guarded runnable. That way the field is touched only on the main thread.

I considered cancelling the `AsyncTask` from the callbacks. Cancelling doesn't help with a runnable that has already been posted, and the read may already be past its checks. I also considered checking `mProgressDialog` for null, but that tells nothing about whether the server has answered. Because the Retrofit callbacks probably arrive on the main thread, like the posted runnables, the flag is read and written on one thread. That means it needs no `volatile` or locking. I'll leave a comment in `success` stating that assumption. The comment above the task also needs to say that no UI change is made once the server has answered.

The reverse order already works and stays that way. If the cache runnable runs first, the adapter shows cached items and later `success` replaces them, or the dialog opens and a callback dismisses it. A failure after cached items are shown still leaves those items in place, as the existing comment describes.

The test should force the race deterministically. Using `ShadowPausedAsyncTask.overrideExecutor`, I can capture the cache-read task instead of running it. Then I build the activity, wait until the "Noticias" log tag shows the Retrofit callback has fired, and only then run the captured task and drain the main looper. With an empty cache, `ShadowDialog.getLatestDialog()` must stay null.